JRCFHeadInfo, Education_info and Gblm_head_info each declare their own title and identifier fields with identical getters and setters. This duplication means a fix to one copy can miss the others. The three classes should share one definition of that shape while behaving as they do now.

Today JRCFHeadInfo is a plain class holding only title and identifier with their accessors. Education_info has the same pair plus ico. Gblm_head_info, the radio column tab, has the same title/identifier shape. That makes three copies of the same fields and accessors. I'm making JRCFHeadInfo an empty subclass of Gblm_head_info and making Education_info extend it, keeping only ico. I'm taking the existing Gblm_head_info as the base rather than introducing a new abstract type, because it already has exactly this shape.

The getter and setter names are unchanged, so callers and any bean-style JSON mapping should probably still populate the fields through the inherited setters. I still need to check whether a deserializer reads declared fields directly, and whether anything checks instanceof Gblm_head_info. A test should parse a jrcf and a qicaijiaoyusj payload and confirm that title, identifier and ico are all filled.